The tests for the expenses dialog of a single day activity cover only adding an expense. They check that it is stored for that activity and that the total shown updates. Nothing covers deleting an expense. Nothing checks that the new total reaches the screen that opened the dialog, which the trip screens rely on to refresh the activity card.

I want a test that opens the dialog the way the activity card does and deletes one of two expenses from the list. It should confirm that the database, the list and the shown total all drop to what is left. It should also confirm that the hosting screen is told that activity's id and the remaining amount.

The existing test class opens DayActivityExpensesManagerDialog through newInstance(activity).show(fm, "DayActivityExpensesManagerDialog"), as the activity card does. It checks that an added expense lands in AppDatabase.ExpenseDao for that activity, and that tvTotalExpenditure shows CurrencyUtils.formatCurrency of the total. Deletion has no test. The callback to the host through DayActivityExpensesManagerDialog.ExpensesListener has none either. If that callback broke, the trip screen would probably keep a stale total on its card and no test would notice.

To exercise the callback I need a host that behaves like the trip screens. I'll add a small public static FragmentActivity inside the test that implements ExpensesListener and records the id and amount passed to onDayActivityExpensesAmountUpdated. Both fields start at -1, so a missing call is obvious. A real trip screen would drag in much more setup. This host keeps the test on the dialog's own contract. I still need to look at how the dialog finds its listener. If it casts the hosting activity, this host is enough. If it uses a target fragment or the parent fragment, the host would be the wrong shape.

For the scenario I insert two expenses, 16 and 6.5, for one activity. I show the dialog and idle the main looper. Then I measure and lay out the RecyclerView by hand, because Robolectric will not create child views without layout. Next I click iv_delete on the first child and idle again. I don't hardcode which expense is first, since the sort order still needs a look. Instead I read the remaining total back from ExpenseDao.totalByDay. That keeps the test tied to behaviour rather than to ordering.

The test should pin down several facts. findByDay returns one row, and the adapter holds one item. The total text equals formatCurrency of what remains. The host received museum.id together with that same remaining amount, compared with a small tolerance. I'll also extend the class comment to say that a deleted expense leaves the total and that the total is reported to the caller.